When loading more cloud album items fails with a business error, the page counter still moves forward. The next "load more" then skips a page and those items never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The doc comment on currentPage says it starts at 1 and that a first call without refresh sends page 2. So the counter is probably advanced before the request on a non-refresh load and reset on refresh. When onBusinessError fires, the subscriber only calls mView.showError, and the advanced value stays. Every failed "load more" therefore skips one page for good. The simplest fix is to step currentPage back by one in onBusinessError, but only when refresh is false, because a refresh does not increment. The alternative is to advance the counter only on success. That would mean reshaping how the request builds its page argument, so the rollback is less invasive. I also update the field's comment to say it tracks the last load that did not fail.

SayHelloPresenter has the same pattern with its page and clear flag, so it gets the matching rollback. I still need to check whether BaseSubscriber has other failure paths, such as network errors, that bypass onBusinessError and would still leak an increment. A test should pin down three things. A failed non-refresh load followed by a retry requests the same page. A failed refresh leaves the counter unchanged. Successful loads still advance by one.